The generated request transformers wrap every nested lookup in an explicit cast to the transformer type before calling transform, for example in the reconstruction request transformer for eco params, journey filters, outward and return reconstructions, reconstruction settings and tariff requests. This repeats the same noise many times per file, hides the real conversion logic and produces raw-type warnings. The lookup should hand back something that can be used directly, and call sites across all request transformers should read cleanly. The output of every transformation must not change.

Right now each nested value in this transformer goes through the same pattern. It looks up a transformer with getTransformerFor, using the value's runtime class and the target variant's version and extension. It casts the result to a raw HCITransformer, calls transform with the source and target variants and both flags, and then casts the Object result to the field's type, such as HCIEcoParams, HCIJourneyFilter, HCIReconstruction, HCIReconstructionSettings or HCITariffRequest. The inner cast is there only because the lookup's declared return type is probably not a transformer type that transform can be called on without it. Sibling transformers show the same thing with a parameterised cast such as HCITransformer<HCILocation>.

The cause is the lookup's signature, not this file. Once getTransformerFor returns a transformer type directly, probably typed by the class it is given, every wrapper cast becomes dead weight. So the real work is in the lookup, which still needs a look, and the call sites in every generated request transformer then drop the inner cast. The trip search and best price search transformers show the payoff: their element assignments need no cast at all once the result type flows through.

I could keep the casts and add warning suppression, or add a small helper that does the cast in one place. Both leave the clutter or hide an unchecked cast behind a helper. Fixing the return type removes the need at the source, and removing the cast at each call site is a purely mechanical edit. In this file I keep the outer casts to the field types. Whether they become redundant depends on exactly how the lookup's generics resolve when given iter.getClass(), and keeping them means this edit cannot change what gets assigned. They can be cleaned up later if the compiler flags them.

Behaviour has to stay identical, so I check the edge cases the casts touched. If the lookup finds nothing and returns null, the call still fails on the transform call exactly as before, because a cast of null never failed anyway. A raw cast could previously have hidden a lookup returning the wrong kind of object until the cast ran. Now that mismatch would show at compile time in the lookup instead. The null-dropping rule stays unchanged: elements whose transform returns null are skipped, so target lists can be shorter than the source. Whichever of item or the named list form the source used, only item is filled in the target. The isSet guards around each field are untouched.

What else has to change: the lookup's declaration in the shared base, and every generated transformer that casts its result. That includes the other reconstruction variant, trip search, best price search and the rest. Because those are generated, the generator template probably needs the same edit, or the casts will come back on the next regeneration. That still needs checking.

For tests, the main guard is that everything compiles without the inner casts and that no new unchecked warnings appear at call sites. Beyond that, a round-trip test for this transformer should pin down several points. Eco params, reconstruction settings and tariff request are converted when set and left alone when not. Journey filters and both reconstruction lists come out in item form whichever form the source used. An element whose nested transform returns null is dropped rather than stored. Comparing target objects before and after the edit for the same inputs should show no difference.